Debug logging across the app goes through an unclear import, `com.c.a.f`, and calls like `f.a(...)`. Nobody reading them can tell what they do or which library is behind them. The logging should call the logger library's public API by its real name, so the code is readable and keeps working with that library's documented interface. Behaviour should stay the same.

Right now `BlockedFriendActivity` imports `com.c.a.f` and calls `f.a(...)` in two places. One is in `onFailure` of the blocked-friends list request, where it logs `t.toString()`. The other is in `onResponse`, where it logs `String.valueOf(friends)`. The name says nothing, and it probably maps to the orhanobut logger's debug entry point. The clearest fix is to import `com.orhanobut.logger.Logger` and call `Logger.d(...)` with the same string arguments. That keeps each message and its place in the callback exactly as it is. I won't wrap it in a project-local helper, because the library's own name is already clear.

The same pattern turns up in `BlockFriendsAdapter`, `RecordActivity`, `MyPlaceActivity` and all three friend-request view holders. Some of those use the fully qualified `com.c.a.f.a`, and I'll switch them all together so nothing still depends on the old name. I still need to check that `Logger` is initialised somewhere before these calls run. A build with the old class gone from the dependency is the real check. There's little worth unit-testing beyond confirming that the callbacks still parse the response as before.